The report interface is named ReportApi. That clashes with the project's I-prefixed controller convention (ICameraApiController, ISettingController, ICommonMcController). One file already aliases it as IReportController on import just to fit in. Rename it so the type reads consistently everywhere, and keep injection working unchanged.

Today the report contract is the interface ReportApi, which ReportControllerImpl implements. The PreviewModule method provideReportApi returns ReportApi and constructs a new ReportControllerImpl. Every consumer but one names the type differently from its sibling controllers. One file even imports ReportApi under the alias IReportController, which shows the name everyone expects. The fix is to rename the interface itself to IReportController rather than add more import aliases. The aliases only paper over the mismatch file by file.

Once the interface is renamed, every reference has to follow. That covers the provider's return type, the implementation's supertype, the lateinit fields in CommonMcController, AutoSavePhotoController and CameraApiController, and ShutterController's faceController. It also covers the members-injector signatures and the Provider<IReportController> field in FeedComponentImpl. I keep the provider method name provideReportApi and injectReportApi as they are, to limit churn. A compile of the whole graph is the real test. Injection should still resolve to a fresh ReportControllerImpl, and buildReport should still treat takeType 2 as video.